For a user without admin rights, picking a tab in the plugin viewer can open the wrong form. Under "Import / Export", choosing "Patienten (Import)" shows the form of the tab before it, because an admin-only view earlier in the list has no tab for non-admins. The chosen tab should always show its own form and hide the others, whatever views were left out. A view that declines to be closed should also keep its tab selected, not let the user leave it.

Right now stateChanged calls closeView() on myCurrentView and ignores what it returns. It then uses getSelectedIndex() directly as an index into myViews. addView skips null entries, and for non-admins it also skips admin-only views, so tab positions and array positions drift apart. With an admin-only table import ahead of "Patienten (Import)", a non-admin gets the previous view's form. A null entry at the chosen index would also throw when its view is opened.

I'll stop relying on indexes. Instead I'll walk myViews and pick the entry that is not null and whose getComponent() is the same object as getSelectedComponent(). If nothing matches, I return early, as the bounds check does today. I could keep a separate table from tab index to view index, but it would have to be kept in step with addView. Matching on the component is one local loop, and null entries drop out on their own.

For the close step, I'll treat a true result from closeView() as the view declining to close. In that case I put the selection back on its component with setSelectedComponent and return without switching. The listener is removed around that call so it does not re-enter stateChanged, and myCurrentView stays as it is. I still need to check that every closeView implementation returns false when it is fine to leave. The test should use a non-admin, select "Patienten (Import)", and assert that the shown container is the importPatientsOnly view and visible, while exportDomains is hidden. It should restore admin rights afterwards.